After a Lua-side logout, the SDK logs in again automatically. That second login calls back into the Lua function handle that was already released after the first login. A later login should only report to Lua if Lua has registered a fresh listener, and never through a stale handle.

Right now the login success handler in SFLuaAdaper calls callLuaFunctionWithString(loginCallback, …) and then releaseLuaFunction(loginCallback). It leaves loginCallback holding the old id. The logout flow destroys the float button and logs in again, so the next success calls the released id a second time and releases it again. The field comment already says the handle is released after the first successful login. The fix is to honour that. I will guard the call-and-release on loginCallback != 0 and reset the field to 0 right after release, so an unset or spent listener is simply skipped. Creating the float button still runs either way. I'll update the field's javadoc to say it goes back to 0.

The test logoutFromLuaRemovesTheButtonAndLogsInAgain should register listener 6 and log in, which uses it up. It should then log out and assert that the order logout, destoryFloatButton, login still holds and the sid changes. It should also assert that the output has no "Lua: function" call, which proves the released id isn't reused. In LuaHostExample, Lua should set a new listener before logout so it hears the re-login.